LeanbackScreen.content and its local retry callback are typed with the unclear v7.a_2 alias, not the standard Kotlin function type. Related screens and panels are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. This screen should follow, so callers can pass plain Function0 lambdas for onExit without a mismatch, and the codebase reads consistently.

Right now content takes onExit as v7.a_2, and the retry lambda that bumps retryCount is also declared as v7.a_2. Its body increments the counter and returns j7.t_2.a. Nearby code uses the Kotlin interfaces directly: the o7.f_2.m call already casts the loader's effect to kotlin.jvm.functions.Function2. The companion changes move StatePanels, FavoritesHints and FavoritesComposables to Function0. So if LeanbackScreen keeps the alias, handing retry or onExit to those updated signatures probably no longer lines up. I'll retype both onExit and retry as kotlin.jvm.functions.Function0. Wrapping or casting at each call site would only hide the mismatch.

The lambda bodies stay the same. Only the declared types move, and the lambda still returns j7.t_2.a as its Unit-like value. Callers of content elsewhere still need a look to confirm they pass Function0. A compile across the affected callers is the main check. A useful test would confirm that invoking retry raises retryCount by one and so triggers a reload.